The hero component no longer builds against the current shared component and analytics APIs. Several names it relies on have changed: image-set rendering, navigation analytics facets, dynamic assets, images and links. The hero code and its preview still use the old argument names. It should compile and behave as before. The image should still fill the width at its aspect ratio and carry the alt text as its content description. A hero click should still record a navigation event with its title, source, context and destination. This matters because other components are being moved to the same names at the same time.

Today `HeroContent` calls a free `buildView` with `imageSet`, `builder`, `viewModifier` and `imageSettings`. It builds the settings map by nesting `contentDescription(maintainAspectRatio(LinkedHashMap()), hero.altText)`. `navigate` builds an `AmpNavigationFacet` from `scopeName`, `linkName` (taken from `hero.cta!!.displayText`), `navigationSource`, `analyticsContext` and `destinationUrl`. The preview builds a `DynamicAsset` with `content`, an `Image` with `assetId` and `extension`, and a `Link` with `url`. None of these match the renamed APIs. The sibling components in the same sweep use `imageSet.buildView(viewBuilderProvider, modifier, map)`, chained map extensions, a facet with `analyticsTitle`, `navigationSource`, `analyticsContext` and `destination`, and `webURL` on `Link`.

I'll bring the hero onto those same names and add no local adapter. A shim would keep stale names alive while every other caller moves. I'll chain the map helpers as `maintainAspectRatio()` followed by `contentDescription(hero.altText)`, which keeps the order of the nested call. The `fillMaxWidth` modifier stays as it is, so the Box height is still set by the image.

The facet no longer has a link-name slot. So the CTA display text drops out of the event, and so does the `cta!!` there, which could throw when `cta` is null. The list item passes extra text through `usageContext`. I still need to check whether analytics expects the CTA label there for heroes; for now I leave it out. In the preview I'll use `asset`, `name`, `fileExtension` and `webURL`. I'll set `analyticsTitle` where it set `analyticsNavigationSource`, and I should check that `Hero`'s constructor accepts that. A test should confirm that clicking records one navigation facet with the hero's title, its navigation source, the context and the destination URL. It should also confirm that the image settings map carries both the aspect-ratio flag and the alt text.